When a song is ticked and then unticked in the delete-songs screen, it is still deleted. The "select all" button also treats such rows as already checked and skips them. Only songs that are actually ticked should be selected and deleted, so users do not lose songs they deselected.

The adapter's state map uses a missing key to mean unchecked, but the row click handler may also store false. Both the select-all loop and the delete loop test only for null, so a row that was ticked and then unticked counts as checked. The comment above select-all even admits this. As a result, delete builds its "|playlistId,path" string with the unticked song included, and select-all leaves that row false while still treating it as checked when it decides isAllChecked.

I could make the click handler remove the key instead of storing false. But the map is public and other code may write to it, so I would rather make both readers tolerant. Checking Boolean.TRUE.equals(state.get(i)) treats both null and false as unchecked. The comment should then say false counts as unchecked. A test should tick row 1, untick it, tick row 0, press OK, and assert that only the first song is gone.